The leash rope arrow's entity type is registered through a separate holder class, and the arrow's own constructor has to reach into that class to find its type. That splits one small piece of content across two places. The registration should live with the arrow itself, under the unchanged id leashedplayer:leash_rope_arrow, so existing worlds, renderers and recipes keep finding it. While touching the main mod class, tidy the network payload setup and drop imports it no longer needs. Leash-length key presses must behave exactly as before.

Right now the mod constructor calls ModEntityRegister.register(modEventBus) next to the item, effect and recipe registers. LeashRopeArrow's owner-based constructor passes ModEntityRegister.LEASH_ROPE_ARROW.get() to AbstractArrow. So the arrow cannot say what its own type is without a second class, and anyone reading the entity has to go looking for where it is registered. Since the arrow is probably the mod's only entity, that extra class adds indirection without grouping anything.

I'll put a DeferredRegister for Registries.ENTITY_TYPE, namespaced "leashedplayer", as a static field on LeashRopeArrow. Next to it goes a DeferredHolder named "leash_rope_arrow", built with EntityType.Builder.of(LeashRopeArrow::new, MobCategory.MISC) and a ResourceKey with the same namespace and path. The constructor then uses that holder's get(), and the mod constructor registers the arrow's register on the mod bus where the old call was. I could keep the separate class and only rename things, but that keeps the split I'm trying to remove. Folding the entity into ModItemRegister would mix registry kinds.

The id matters most. The registry key must stay exactly leashedplayer:leash_rope_arrow, and the ResourceKey passed to build() must match the registered name, or the builder's key and the holder's key disagree. The register also has to be attached to modEventBus in the constructor, before registry events fire, which is where the old call sat. get() is only called when an arrow is created, well after registration, so lazy resolution is fine. Any other place that still names ModEntityRegister, such as renderer registration or the item that fires the arrow, needs a look and should point at the new holder. If the old class ends up empty, it can go.

In the same file I want to tidy registerPayloads. It currently stores event.registrar("1") in a local PayloadRegistrar and calls playToServer twice and playToClient once on it. The registrar's methods return the registrar, so one chained expression does the same registration with the same version string, types, codecs and handlers. That leaves the PayloadRegistrar import unused, so I'll drop it.

sendLeashLengthChange declares self as LocalPlayer, but it only needs what Player offers. Widening the declared type to Player lets me drop the LocalPlayer import. Player is probably already imported for other uses in this class, which I should confirm. The logic stays the same: it reads crosshairPickEntity, starts from Code.SELF, and branches on whether a target exists. I'll also tighten the comment above it. When aimed at a player it asks for that player's leash, OTHER_ST when we hold it; when aimed at nothing, it asks for our own. The keybind loop still drains KEY_SUB_LEASH_LENGTH.consumeClick() into sendLeashLengthChange(false), and the add key is handled the same way.

A test should pin down that the built-in entity type registry contains leashedplayer:leash_rope_arrow after boot, alongside the items and the stunned effect. The existing everyPartTakes test already loops over those ids. It should also drive the leash-length keys against a target and against nothing, and check the resulting lengths and messages, so that the chained payload registration is proven to deliver both server-bound packets. The client-bound game rule sync should still arrive too.